The UIDevice helpers can only open a fragment by starting its hosting activity, and only when the caller holds the fragment's Class object. There is no way to swap the fragment shown inside a stack activity that is already open. Callers also cannot open a fragment they know only by class name. We want both. Within a stack activity, Back should optionally return to the previous fragment, and the action bar should follow whichever fragment is on screen.

Today showAdaptiveUI builds an Intent for the activity class and puts fragmentClass.getName() into EXTRA_FRAGMENT_CLASS, along with the args. Since the extra is only ever a string, a String overload is the natural core. The Class version just forwards getName() to it, so existing callers behave as before. For in-activity navigation, MXStackActivity.push currently replaces the fragment in stack_container with commitNow and then configures the action bar. It has no back-stack option. I'm adding a three-argument push there that takes an addToBackStack flag. When the flag is set it has to use commit rather than commitNow, because commitNow cannot be combined with addToBackStack. That means the action bar can't be configured right away, so a back-stack listener on the fragment manager reconfigures it from whatever fragment is in stack_container. That same listener also keeps the bar correct when Back pops a fragment.

On the UIDevice side, pushFragment sets the args on the fragment and hands it to push only when the activity really is an MXStackActivity. For any other activity it only sets the arguments, which seems better than crashing, though callers should probably check where they use it. I'm not adding an activity-level fallback. A tag overload passes the tag through, and the tag also becomes the back-stack entry name. Tests should check that the Class overload still puts the class name in the extra. They should also check that pushing with addToBackStack lets Back restore the previous fragment and its action bar.